Changing the corner radius of a rounded image view at runtime does nothing visible. The image keeps the old rounding until the view happens to change size. A new radius should take effect at once, both in the clipped drawing and in the view's outline.

Right now the clip path is built only in onSizeChanged, and only for positive sizes. setCornerRadius just writes the new value into the radii array and calls invalidate(). onDraw then clips with the old path, so the new radius never appears until a size change rebuilds it. The outline is probably derived from the same radius. It is not told to refresh either, so shadows and outline clipping go stale as well. The fix is to rebuild the path in setCornerRadius: reset it and add a round rect covering 0 to width and 0 to height with the current radii. Then call invalidateOutline() before invalidate().

If the radius is set before layout, width and height are zero, so the path becomes an empty rect. That is harmless, because onDraw returns early when either dimension is zero, and onSizeChanged rebuilds the path later. The comment in onDraw about where the path is built needs updating to match. I could factor the path building into a helper shared with onSizeChanged, but keeping the change small is fine.

A test should pin three things. Setting a new radius on a laid-out view changes the clip path right away. Calling it before layout does not crash. The outline updates as well.